The gift playback code no longer builds consistently. This class still expects the play data and play item types from the old loader data package, while the loaders and contracts now use the reorganised ones. It should agree on a single set of gift types so that loaded gifts reach it and play.

This class imports GiftPlayData and GiftPlayItem from the old loader.data package. The loaders, the contract interfaces and GiftLoaderFactory now expect GiftPlayData under data.model and GiftPlayItem under ui.item. GiftLoader's generics are ordered Result then Source. Any callback or item this class passes through GiftLoader or GiftPlayController would therefore have the wrong type, and the build would fail or the two copies would drift apart. Keeping the old classes with adapters alongside them would just leave two models to maintain, so I point the imports at the new locations. GiftPlayAnimation stays in loader.data, because the new GiftPlayData still takes its cancelChecker from there.

The imports are the change here. I still need to check whether this class reads fields or methods that differ on the new GiftPlayData, such as type, isLottie or getPriority. Any remaining users of the old loader.data types elsewhere probably also need updating before those classes can go. A test should compile the module and push one gift through load and play, checking that the callback delivers the new data type to this class.